The boolean passed when uploading an error report has a different name at each layer. It is autoUpload in the model and cleanCache in the contract and presenter. Yet it only decides whether a loading indicator appears during the request. Callers are misled about what it does. It should be named for its real effect throughout.

In SystemModel.uploadError, the second parameter is called autoUpload. Its only use is as the third argument to the AbsObserver constructor, next to iView and true. Judging by where it ends up, it controls whether a loading indicator shows. The contract's default method and SystemContractImpl call the same value cleanCache, and the presenter just hands it to the model unchanged. Neither name describes the behaviour, and they don't match. I'll rename it to showLoading in the model, the contract and the presenter, including the presenter's pass-through comment. Adding a second flag or changing what the boolean does would alter behaviour, and a rename doesn't.

Alongside this I'll tidy related signatures. commitFeedback becomes (type, content, imgUrls), and the model's commitFeedback needs to be checked so that it accepts that order. feedbackHistory's todoType becomes type. In NewsModel, the getNewsTab overload that loads an article list becomes getNewsList. Call sites of getNewsTab and commitFeedback need updating, so every caller's argument order has to be checked. A test should confirm that uploadError still passes the flag through to the observer unchanged.